Profile-picture loading after a photo is picked goes through an image-loading call with unclear single-letter names, as do other avatar and buzz-image views. This makes the code hard to read and maintain. Image loading should use clearly named calls and behave the same as now.

In ImageLoadTask.onPostExecute, a non-null result Uri is loaded into activity.profileImage through a chain on x.a(...). The chain calls .d and .c with img_default_user, then .b with a TransformFactory transformation, then .b again with the Uri string. I read these as placeholder, error image, transform and load, but the names say none of that, and one name standing for both transform and load makes it worse. I'll switch to Ion's builder: Ion.with(view).placeholder(...).error(...).transform(...).load(url). It maps one call to one call, so behaviour should stay the same. I'm not adding a shared helper. The adapters differ, and the buzz images skip the transform, so a plain rename is smaller and easier to check.

The null branch still shows the "Some error occurred" toast, and that stays as it is. The same change has to go into every file that imports com.c.b.x: the profile fragment, the liker, comment and buzz adapters, and probably more. Each import line changes too. A test should check that the profile image shows the placeholder while loading and falls back to img_default_user when the load fails.